Faxes sent from EVA and filed in the patient record currently land there under the entry type "N", which is the generic note type. They cannot be told apart from ordinary notes. We want them filed under a dedicated "FAX" entry type so they can be found and filtered in the record. The EvaFax tests need to expect the new type. The test that changes the "FAX RECORDTG" setting must also put it back to a value that names this type, not "N".

Today the fax test reads the newest entry under ^SD(patient,"TG") and checks that it ends with "$&N$&DR$&Fax an Dr. Hausmann …". That means the record entry is written with type N. The type probably comes from the second piece of ^EVAFAX("EINSTELLUNGEN","FAX RECORDTG"), whose value looks like "J;N": the first piece is whether to file at all, the second is the entry type. The other test sets it to "N;N" and in its finally block restores "J;N". So with the current defaults the fax entries look like plain notes.

The fix is a separate FAX type. I'll make the expectations say FAX. The suffix check becomes "$&FAX$&DR$&Fax an …". The setting values become "N;FAX" in the disabled case and "J;FAX" in the restore. The restore matters most. It leaves the global in the state the rest of the suite expects, so the first test still sees FAX entries if the order changes. Whether the default in the global setup, or wherever the setting is first seeded, also has to change to "J;FAX" still needs a check, along with any code that falls back to N when the setting is missing. Otherwise the first test would fail against a fresh environment.

The tests should pin down two things. When filing is enabled, the stored TG entry carries the FAX type together with the sender key and description. When filing is disabled, the patient number stays "0" and no TG node exists for patient 2, whatever type is configured. The second check stays the same and only its setting values change.